The catch variables in ProfilesActivity carry unclear names such as `unused`, `unused2` and `e2`, and the same mess recurs in other screens. I want plain, conventional exception names so the code reads cleanly and matches the rest of the project. Behaviour must not change.

In ProfilesActivity, loading the favorites and history lists runs inside a try that catches SQLException as `e2` and prints its stack trace. The inner blocks that post adapter and background updates to the UI thread catch Exception as `unused` and `unused2` and do nothing. These names say nothing useful and don't follow the usual convention. Each catch has its own scope, so every one of them can simply be named `e` without clashing. I'm only renaming. I'm leaving the empty catch bodies as they are, and the outer handler keeps calling printStackTrace on the renamed variable, so it behaves the same.

The same cleanup belongs in UserFragment, DiscoverFragment and MainActivity, along with clearer local names like `favoriteMovies`, `historyMovies` and `storedVersion`. No test is needed beyond confirming the code compiles and the screens load their lists as before. Renaming can't change runtime behaviour, though I still need to check that no inner `e` shadows an outer one in nested blocks.